The code types Kotlin's standard function interfaces through local look-alike types. A zero-argument callback here is cast to `o.Action`. Elsewhere the same happens with `CanvasHolder`, `UnaryFunction`, `NoArgFunction` and `TwoArgFunction`. This hides what the values really are and mismatches the Compose and Kotlin signatures they pass through. Callbacks should be typed as the real `kotlin.jvm.functions` interfaces so the code reads correctly and compiles against the real APIs.

In the secret-content lambda, the remembered `ToggleVisibilityAction` is cast to `o.Action` before it goes to `ClickModifiers.withClick` as the click handler. Inside `toggleVisibility`, the value returned by `TextFieldV3.RightItem.Secret.dispatch` is also cast to `Action` and invoked if it is not null. Both values are zero-argument callbacks. The real contract is probably `kotlin.jvm.functions.Function0`, which is what the Compose click modifier expects. Related files show the same pattern for one- and two-argument callbacks, so I am treating it as one project-wide retyping.

I could keep `Action` and adapt it at the call sites. That would add conversions, though, and keep the misleading name. Instead I replace the import with `Function0` and change both casts. The lambda's logic stays as it is: the remembered-value check, the null check on `onToggle`, and the visibility flip. The other files still have to move `CanvasHolder` to `Function1`, `UnaryFunction` to `Function1`, `NoArgFunction` to `Function0` and `TwoArgFunction` to `Function2`. I should also check whether anything still uses `o.Action`. A test should confirm that clicking the secret icon flips the visible state, and that when `dispatch` returns a callback it is invoked without a ClassCastException.